Trimming a sticker's start or end on its timeline track is not its own undo step, so pressing undo right after a trim can take away the sticker itself. Undo should step back over just the trim and leave the sticker in place. New stickers should also start with the last chosen animation, as emojis already do.

Today a finished trim reaches TrackPanelListener.onSeekClipFinished, which does nothing. So no history entry is recorded, and the next undo goes back to the state before the sticker existed. I want the trim's end to reach the timeline fragment through a new callback on TimelineCallback. The fragment then calls presenter.onItemResized for the selected item, which probably records the undo step and keeps the keyframes in line with the trim. Once undo restores a sticker from history, StickerItem.initPaints runs on a state that has no appContext of its own. Reading its resources would then probably fail. I'd rather fall back to the app-wide context there than pass a context through the whole restore path. The border colour only needs the app's resources anyway.

While I'm in the constructor, I'll set the new sticker's effect from the saved setting, so it matches how an emoji picks its animation. The test extends the existing trim case: after the duration check, it taps undo and expects the sticker count to still be one. It could also check that the duration goes back to its value before the trim, but I should first confirm what onItemResized records.